The search-post-offices screen cannot be shown today. When the composable renderer is built for that screen's kind, it falls to its default branch and throws an IllegalStateException saying the kind "waits". The screen should render and recompose like the other sections so users can reach it.

Today the switch in ComposableRenderer handles a few kinds explicitly and routes every other kind to a default that throws IllegalStateException with "ComposableRenderer kind … waits". The comment in that default lists kinds 1, 2, 4 and 5 as waiting. For kind 5 the target, ContentSections.SearchPostOfficesScreen, is now being written. It remembers a barcode state, tracks the camera permission, sets up a lifecycle-keyed disposable effect and builds scaffold and behaviour state. So kind 5 no longer has to wait.

I'm adding an explicit case 5 that follows the neighbouring cases. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), calls SearchPostOfficesScreen with target and composer, and returns. The default still throws for 1, 2 and 4, and its comment drops 5. A test should check that kind 5 invokes the screen with the updated flags and that kinds 1, 2 and 4 still throw. The restart-scope lambda inside SearchPostOfficesScreen probably needs a look too, to make sure it builds this class with kind 5.